When the user switches subjects quickly on the learning growth report screen, a slower response from an earlier request can arrive late and overwrite the screen with data, an empty state or an error for the wrong subject. Only the current subject's results should update the view.

Right now the report request reads the `subject` field, sends it with `endTime` to `getLearningGrowthReport`, and both the success consumer and `onError` act on whatever comes back. They hide `loadingLayout` and show either content or `emptyLayout`, even if the user has picked another subject and a newer request is in flight. Since `subject` is a mutable field, a stale callback cannot tell that it is stale. I plan to capture the subject in a final local, `requestSubject`, when the request is built. Each callback then compares it to the current `subject` with `TextUtils.equals`, which handles null, and returns early when they differ.

Disposing the previous subscription would also work, but this file probably doesn't keep the Disposable, and this guard is smaller. One edge case remains: going A→B→A makes an old A response look current. That is acceptable because the data is for the same subject. A test should fire two requests with different subjects, complete the older one last, and check that the layouts reflect only the newer subject.